The single-game cover in the post feed no longer matches the rest of the code. It still reads the post's games through `postX` and each game's pictures through `images`. Its placeholder, crop mode and title weight go through references with unclear names (`b_2.d_2`, `c_2.a_2.a`, `k_2.d`) that nobody can read or check. The cover needs to follow the current post model. It should show the first game's first picture cropped to fill, fall back to the missing drawable, and label that picture with the game's title in medium weight. A tap should still report that game, so the feed builds and behaves as intended again.

`PostImage` is a clickable box. On tap it hands `post?.postX?.games?.getOrNull(0)` to `onImageClick`. It picks a URL from that game's `images` list and falls back to `b_2.d_2(R.drawable.missing)`. It draws that URL with `GlideImage` using `c_2.a_2.a` as the content scale and the same fallback for failure and loading. It overlays the game's title with weight `k_2.d`. Two things are wrong. The model accessors `postX` and `images` don't match how the neighbouring code now reaches games: `PostImage2` reads `post?.post?.games`, and the `Post` caller switches on `post?.post?.games?.size`. The style references also have names whose meaning is unclear, which makes the file hard to trust.

My plan is to switch every lookup to `post?.post?.games`, and read the picture from `imgs` on the game. I'll replace the unclear references with the readable Glide and Compose ones: `placeholder(R.drawable.missing)` for the fallback, failure and loading; `ContentScale.Crop`; and `FontWeight.Medium`. I'll keep the rest as it is: the ripple indication, the center alignment, the title only appearing when the first game has one, and the single-line clipped text. I'd rather not add a shared "first game" local. The three lookups are short and stay parallel to the sibling composables. Removing the `androidx.compose.ui.graphics.Color` import means I have to confirm `Color.Unspecified` in the ripple still resolves from elsewhere in the imports. Callers in `Post` need to pass `onImageClick` by name, and `PostImage2` and `PostImage3` should line up the same way.

Edge cases are unchanged in intent. A null post, an empty game list or an empty `imgs` list all land on the placeholder, and with no game a tap then does nothing. A game without a title shows no badge. A test should render `PostImage` with one game that has a picture and a title. It should check that the title text appears and that a tap reports that exact game. With `post = null`, the test should check there's no title and that clicking doesn't call the callback.